Several Robolectric job tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper and then asserts it. One of them, the template edit test, also keeps its own routine for signing in by SMS. Because the copies are identical, any change to the timing or the looper handling has to be made in every test class, and they can drift apart. I want the polling and the SMS sign-in to live in one shared test helper that all these job tests use.

Right now SmsLoginJobTest, OnlineDeviceJobTest and ModifyPwdEmailJobTest each declare a private static waitFor(BooleanSupplier). It checks the condition up to 201 times. Between checks it sleeps 50 ms on the test thread and idles the main looper for 50 ms, and at the end it calls assertTrue on the condition. TemplateEditJobTest has its own await and a signIn(phone) method. That method opens LiteAccountActivity, fills the phone number, waits for the LiteSmsVerifyUI fragment, sets the code from PassportEndpoints.codeSentTo, and waits for PassportSdk.isLoggedIn. This is the same logic spread across separate classes.

I'm putting both pieces in com.iqiyi.snap.app.TestSignIn, next to TestSnapApplication, which all these tests already name in @Config. TestSignIn.bySms replaces the template test's signIn. TestSignIn.await returns a boolean and does not assert itself, so each call site becomes assertTrue(TestSignIn.await(...)). That keeps the assertion visible in the test. A caller that needs a softer wait can also use the result in other ways. The shared await has to keep the looper idling, not only the sleeping, because page switches and the sign-in callback are posted to the main looper. I expect to keep the same 200 × 50 ms budget so the tests behave as they do now.

In SmsLoginJobTest the three waits become asserted awaits: for VerifyCodeFragment, for PassportSdk::isLoggedIn, and for activity::isFinishing. The BooleanSupplier import goes away. The Looper and shadowOf imports probably need a check afterwards, since the @After cleanup or other code may still use them. The other test classes change the same way. The existing tests are the check: SMS login still has to reach the verify page, sign in as 13900005555, and finish the activity.